When the app is closed and a user taps a content notification while an optional update is being offered, choosing to continue on the update screen seems to land on plain home and not on the notified article. The notification's target should open after continuing, so the tap isn't wasted.

As I understand the current flow, a cold start from a notification passes through the update check. When the server's latest_build_no is newer than the installed build, UpdateActivity is shown. Tapping txt_update_continue then probably resumes the normal startup path, which goes to MainActivity. The notification extras (content_id, content_type and the rest) are likely dropped when UpdateActivity is launched, or never passed on when it finishes. So I need to find where the update screen is started and make sure the original intent's payload survives it. Continuing should then route exactly as it would have without the update prompt. The fix belongs there and not in a special case inside DetailsActivity.

To pin this down in StartTest I'll reproduce the path end to end. Onboard, push a content notification for article 1004, back out twice so that no activity remains, and bump latest_build_no to 2. Then tap the notification and assert that UpdateActivity appears. After continuing and clearing the debug error, assert that DetailsActivity shows ContentDetailsFragment with the article's title text, not home.